The hand-written suspend lambdas in app.coroutine, such as StateLambda, do not build cleanly. Each is a public class that extends the standard library's internal SuspendLambda, and the compiler rejects this. They should compile and behave as before so their coroutine state machines can be exercised by tests.

StateLambda extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and also implements Function2. The file-level suppressions cover invisible members, invisible references and unchecked casts. They do not cover a public class whose superclass is internal, which is the EXPOSED_SUPER_CLASS diagnostic, so I add that to the same @file:Suppress list instead of touching the class's visibility. Making StateLambda internal would probably break callers that use it across modules or from Java, so that is not an option. I also drop the import and write the supertype fully qualified. That way the only reference to the internal class sits in the supertype position the suppressions cover.

The same edit goes into ContextLambda, ConditionalSelectLambda and ForwardingLambda, and into the new StoreRequestLambda. A test should pin down the behaviour. When owner suspends, invoke returns COROUTINE_SUSPENDED and the holder's flag stays false. After resuming, the flag is true and the completion receives the holder.